In the chat's "more references" bottom sheet, tapping a reference's title or its number does not open it the way the chat's own links open. Instead it goes through a separate reference-opening path that takes a context, a dispatcher and an empty completion callback. Tapping a reference should open that site in a new tab over the chat, with the same animated tab sheet that chat links use. Both the title and the number should do this. Users should get one consistent way of opening a source, wherever in the chat they tap it.

Today each row in MoreReferencesBottomSheetDialogFragment sets the site name as the title and the index plus one as the number. Both views' click handlers call referenceNavigator(requireContext(), coroutineDispatcher, url) with an empty lambda. So the sheet relies on an injected navigator with its own behaviour, and it never reports back. The chat's inline links go through app.chatbot.TabAnimationNavigator instead, which opens a tab over the chat. That mismatch is the problem: the same reference opens differently depending on where the user taps it.

I'll add one private helper, openReference(url), and point both click handlers at it, so the title and the number cannot drift apart. The helper navigates from this fragment's own NavController. It calls navigateWithArgs with an ActionOnlyNavDirections for R.id.action_to_tab_bottomSheet_animation and a bundle built from TabFragmentArgs. That bundle holds url.normalizedUrl(), so the tab gets the same normalized form the rest of the browser uses, and tabId 0L, which probably means "new tab". I could inject TabAnimationNavigator itself, but doing the navigation here needs only the ZarebinUrl the row already has. It also drops the empty-callback pattern. I'll point to the chat's navigator in the helper's doc comment so the link between the two stays visible.

Several other things change with this. The ReferenceNavigator import goes away, and new imports come in for the navigation pieces, TabFragmentArgs and ZarebinUrl. The injected field keeps its name, referenceNavigator, but its type becomes ZentatiaService, and openReference does not use it. Whether it should stay injected at all still needs a look. coroutineDispatcher is no longer used by the click handlers either. I also need to confirm that the dialog is a destination in the nav graph, so findNavController resolves, and that the action is reachable from it. A test should check that tapping the title and tapping the number each navigate to that action, carrying the reference's normalized URL and tabId 0.